The deeplink sign-up flow passes a value into the join request under misleading names. The fragment stores the top-level domain taken from the join URL in a field named joinToken, and the presenter receives it as "endpoint". It is really a base domain that gets combined with the org host name. This naming invites someone to pass a token or a full URL there. The names and comments should say what the value is, with no change in behavior.

Right now SignUpViaDeeplinkFragment reads the join URL, runs it through PresentationUtility.getTopLevelDomain, and stores the result in joinToken. The real welcome token is pulled separately with getWelcomeToken. Both then go to SignUpToOrgPresenter.signUpToOrg. That method's last parameter is named endpoint, and initRestApiForJoin forwards it as the third argument to EdDataUtility.buildApiUrl together with orgHostName. So the value is a domain that the org host sits under, not an endpoint and not a token. The Javadoc calls it "an explicit endpoint under the org host", which reads backwards. The host goes under the domain.

I'll rename the presenter parameters to baseDomain and the fragment field to topLevelDomain. I'll also reword both Javadoc comments: the join-path precedence comment and the one on initRestApiForOrg that describes its fallback as the join path minus the explicit value. I'm not changing logic. I'm also not renaming buildApiUrl or its parameters. I'd have to check its signature first, and the call site reads clearly once the argument is named baseDomain.

The behavior should stay identical. If baseDomain has text, the endpoint comes from buildApiUrl. Otherwise the code falls back to the subdomain URL from orgHostName, then to the environment property. That makes the rename safe as long as every caller of signUpToOrg is positional. I should search for other callers in case any pass something else there. No new test is strictly needed. An existing test asserting that a non-empty base domain produces the buildApiUrl endpoint, and that an empty one falls back to the subdomain URL, would confirm nothing moved.